The three-card poker round tests each repeat the same steps to deal a prepared hand: stack the deck, press Deal, wait for the table, then check the bankroll. This makes the tests noisy and easy to get out of step. They should share one helper in the AppRun base class. Two ThreeCardRulesTest cases never check the bankroll after the deal, and they should.

Every three-card round test stacks the deck with stackDeck, clicks table.dealButton, calls idle(8), and most then assert the profile bankroll right after the wagers are taken. In ThreeCardRulesTest the two cases skip that assertion, so a wrong wager deduction there would only show up later, mixed into the payout check. I want one protected static helper on AppRun that takes the table, the expected bankroll after the deal, and the card indices as varargs. That way each call site states the cards and the expected wager in one line.

The tables are different VC classes, so the helper has to take their common TableActivity type. That probably needs dealButton to be reachable from TableActivity, which I should confirm. I'll keep idle(8) and the 0.001 tolerance exactly as they are now. The ThreeCardRulesTest cases will then assert 995 after a $5 ante, which pins down the wager taken before play or fold.